The contacts fragment builds its bot list and friend list chains with short, unclear names: `z` for the observable, `b_2` and `a_2` for the background and main-thread schedulers, and `rx.ResultObserver` for the result observer. Readers can't tell what these chains do or which threads they run on, and the code is out of step with the screens being moved to plain RxJava names. The fragment should use the same readable names, with no change in behaviour.

Today `NewContactFragment` loads bots through `getSortedBotListByNickname()` and friends through `z.just(...)`. In the friend chain, only the `sortList` map runs on `b_2.io()`, the list itself is read while the chain is being built, and results come back on `a_2.mainThread()` to a `ResultObserver` imported from `rx`. The names `z`, `b_2` and `a_2` say nothing about their role. The nearby comment has to spell out the scheduler roles to make up for that. The same aliases also appear in the security settings, update and invite-code screens, which I'm switching at the same time.

I'll use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` directly. `ResultObserver` comes from the `observer` package, as the security settings screen already does. For the io scheduler, I'll keep the project's own `ak.im.schedule` package and import its `Schedulers` rather than `io.reactivex.schedulers.Schedulers`. That matches how the security settings screen resolves it, so I should confirm that class exists and exposes `io()`. Renaming the aliases file by file is clearer here than a bulk alias layer.

I'll rewrite the comment to name the new schedulers but keep its point that the friend list is read at construction time, since that eager read stays as it is.

A test should pin three things. Sorting happens off the main thread. The friend list still reaches the subscriber on the main thread, sorted and with the side-bar letters updated. The bot search still delivers its sorted list.